The friend/company screen builds its three tabs by passing the bare strings "0", "1" and "2" to the fragment factory. Nothing says which list each tab shows. Readers have to guess, and mistakes in tab order or type are easy to make. The tab setup should say plainly which list each page shows.

Right now initViewPager in MyFriendCompanyActivity creates three MyFriendCompanyFragment instances with newInstance("0"), newInstance("1") and newInstance("2"). The comment says the argument picks the list and that page order must match the titles, but the literals carry no meaning. From the intent, the three pages are probably my fans, my business and business fans. I'll replace each literal with a named constant on the fragment: TYPE_MY_FANS, TYPE_MY_BUSINESS and TYPE_BUSINESS_FANS. I'm putting the constants on the fragment rather than in the activity because the fragment is what reads the argument, so both sides share one definition.

The constants have to hold exactly the old string values, "0", "1" and "2" in that order. Otherwise the fragment's branching, and any request it builds from the type, would quietly change. I still need to check how the fragment compares the argument and replace its own literals with the same constants. Page order and the titles array stay as they are. A test should pin down that each tab index still gives the same type string as before.